The click path in the scan list reaches the owning scan screen through a field with an unclear name, `this$0`, which makes the code hard to read and follow. It should use a plainly named reference, with the same connect behaviour as today.

When a device row is clicked, the adapter casts its listener to ScanActivity.DeviceClickHandler. It reads the handler's back-reference to the activity and uses it to build a non-dismissable loading popup from string 2131820616, stored in activity.loadingPopup. It then posts a Packet built from that activity's devices list at the clicked position. The back-reference field is called `this$0`. What it holds is unclear from the name, and the same effort is already giving clearer names to fields in BleService, SettingFragment and BleNotifyHandler.

I'll rename the field on DeviceClickHandler to `activity` and update both reads here. That handler code still needs a look to make the rename there. I could route the second read through the existing local variable instead. I'm keeping the two reads as they are and changing only the name, so this stays a pure rename. Nothing else changes. The cast still throws for any other listener type, and the activity's devices list must still match this adapter's order. A test should check that a click shows the popup and posts a Packet carrying the device at that position. The compiler will catch any missed `this$0` reference.